The best-offer live content view sometimes keeps showing an old offer after a new one is bound. Two offers with different room and gate can be taken as the same offer, so the content is not refreshed. Any real change of offer should rebind the view.

Today the bind method skips rebinding unless the model is uninitialized or the stored `offerModel.offerId` differs from `roomId + gate.id * 37` computed from the new model. That key is not unique. Room 5 with gate 2 gives 79, and so does room 42 with gate 1. When the new offer collides with the old key, the method hits the `else` branch and returns early, leaving stale content on screen. The check also depends on `offerId` being built with that same formula, which probably holds but is fragile.

A larger multiplier or a better hash would still allow collisions. So I will compare the stored `offer.roomId` and `offer.gate.id` directly against the new ones. That is exact and needs no derived id. The first bind still always proceeds, and the comment should be reworded to match the new condition. A test should bind room 5 with gate 2, then room 42 with gate 1, and check that the content rebinds. It should check that changing only the room, or only the gate, rebinds. It should also check that binding the same offer twice returns early.